The TMDB details parsing in TmdbMediaRepository probably does not compile, because the named arguments passed to the TmdbDetails constructor do not match its parameter names. It needs to build again, with each parsed value still reaching the same field.

Right now the TmdbDetails construction names every argument: tmdbId, overview, posterPath, backdropPath, rating, cast, trailerKey, originalLanguage, castProfilePaths and genreIds. If any of those names differs from the declared parameter, the call fails to compile. The same problem probably exists in MediaRepository, where the TmdbInfoEntity call uses a name like position for the TMDB id. I could rename the parameters to fit the call sites, but that touches the data classes and their other users. Passing the values by position in declaration order fixes the call without that. I still need to confirm the declaration order in TmdbDetails.

The risk is order. Several parameters are nullable Strings (overview, posterPath, backdropPath, originalLanguage), so a wrong order still compiles and quietly swaps fields. In the entity call, originalLanguage probably comes before lang, and that order has to be kept. The parsing rules stay as they are: a vote_average of 0 becomes a null rating, genre ids of 0 or less are dropped, and a missing genres array gives an empty list. A test should parse a sample details JSON and check that every field lands in the right slot, including those two rules.